When the favourites screen opens with no favourites, it shows the hint and hides the list. If a lesson is then saved while the screen stays open, the hint goes away but the list never reappears, leaving a blank screen. The saved lesson should show up in the list without reopening the screen.

In the favourites observer in FavouriteFragment, an empty result hides binding.rv and shows the hint. A non-empty result only hides the hint. Because the list was made GONE earlier in the screen's life, it stays hidden. The fix is to set the list VISIBLE in that branch. A second issue sits nearby. Every change to the favourites calls getFavFromNo and observes the new LiveData, but the earlier queries stay observed on viewLifecycleOwner. Older queries probably keep rebuilding the list and adapter with stale numbers. I keep the last query in a field and remove its observers before observing the next one. That is simpler than changing the view model's API.

The test should extend the existing empty-screen case rather than start a new activity, since the bug only appears when the same view goes from empty to non-empty. After checking that the hint shows, it inserts favourite 1 through the repository inside runBlocking. It then waits for rv to become visible and asserts that the row titles are exactly "Buying Bread".